The calendar selection screen sizes its day cells through the dp-to-pixel helper in the data utilities package. The project wants that conversion to come from one shared pixel-conversion helper. The grid must still get a 45dp cell height, so the calendar layout stays the same on every screen density.

In `init()`, `CalendarSelectFragment` sets `GIRDVIEW_ITEM_HEIGHT` from `DensityUtil.dip2px(getActivity(), 45)`. This has to happen before `initDay`, because `girdviewHeight` is built from it. The only change I want is where the conversion comes from. I'll point the import and the call at the new `dip2px(Context, float)` helper, which takes the display density, multiplies by the dp value, adds 0.5 and truncates to an int. I still need to confirm that `DensityUtil` rounds the same way; if it doesn't, cell heights could differ by a pixel.

I'll keep passing `getActivity()` rather than switching to the `context` field that `BaseFragment` sets in `onAttach`. That way the call keeps its current behaviour, including when `init` runs. Other callers of `DensityUtil` probably need the same switch, and that needs a check before the old helper can go. A test should fix the result for 45dp at a few densities: 90 at density 2.0, and 68 at 1.5, where 67.5 plus 0.5 truncates to 68.